On the check-order map, toggling a favorite can set the wrong checkbox in the bottom sheet. Any favorite change arriving while the sheet is expanded overwrites the sheet's favorite checkbox, even when the change belongs to a different store than the one the sheet shows. Separately, each new store-list result starts another pin-updating loop without stopping the earlier ones, so stale results can keep redrawing pins. The sheet should reflect only its own store's favorite state, and only the latest result should drive the pins.

Right now the favorite-change observer redraws the changed pin's icon with refreshPinIcon and then, if bottomSheetBehavior.state is STATE_EXPANDED, sets viewBindingCheckStore.favorite.isChecked from favoriteStore.isDeleted. It never checks which store the sheet is showing. The fragment doesn't track that at all: selectPin just hands the pin to presenter.bindStore. So a favorite change for a different store, perhaps from elsewhere, flips the checkbox of whatever store is open. The fix is to remember the bound store in selectPin, in a new shownStore field, and sync the checkbox only when shownStore?.id matches favoriteStore.storeId. I could ask the presenter which store it bound, but the presenter is created lazily on first bind, and the fragment already owns selectPin, so a field set there is the simplest source of truth. A null shownStore means nothing is bound yet, and the id comparison then fails, which is what I want.

The second problem is in the store-list collector. Every successful resource launches a new coroutine on viewLifecycleOwner.lifecycleScope that calls repeatOnLifecycle(pinsState) and reruns updatePins. Earlier launches are never cancelled, so every past result keeps replaying whenever the view returns to STARTED, and an old list could overwrite the newest one. I'll keep the last launch in a pinsJob field and cancel it before starting a new one. The view lifecycle scope still cancels everything when the view is destroyed. A leftover pinsJob reference after that is harmless, since cancelling a finished job does nothing.

Tests should check two things. With the sheet expanded for store A, a favorite change for store B must leave the checkbox alone, while a change for A updates it. After two results arrive, a return to STARTED should apply only the second list.